The subscription call interface declares its return type as the unclear name m_2, imported from io.reactivex, instead of RxJava's real stream type. The interface should read as a normal RxJava Retrofit call, so callers and maintainers can see what the endpoint returns.

CntSubscriptionCalls has one Retrofit method, getSubscriptions. It is a GET on {provider}/v1/subscription/bike/{id}/product-type, and its declared return type is m_2<List<CTSubscriptionModel>>, imported from io.reactivex. Nobody reading it can tell what that type is. From how the same type is used elsewhere, for example .map(...) in SubscriptionRepository, it is probably RxJava's Observable. The same placeholder shows up across the sibling call interfaces (CTSubsCalls, CntRestCalls, CTContentApiCalls) and in the repositories, so I am renaming it consistently in all of them. A local alias or wrapper would only keep the indirection in place.

Here the fix is to import io.reactivex.Observable and declare Observable<List<CTSubscriptionModel>>. The path template, the @Path parameters and the encoding note stay as they are. I still need to check that whatever consumes getSubscriptions compiles against Observable, and that the Retrofit client has an RxJava call adapter registered. A test should build the interface through Retrofit and check that getSubscriptions returns an Observable that emits the parsed list.